RippleContainer and WhitelabelMaterialTheme each restart through their own one-off helper class. That duplicates restart behaviour the project's shared multi-case lambda classes already provide for these two composables. There should be one restart path per composable so the two copies cannot drift apart.

At the end of each composable, `endRestartGroup` may return a scope. When it does, the code registers a dedicated restart object: `RippleContainerRestart` captures color, rippleAlpha, content and changed, and `WhitelabelMaterialThemeRestart` captures darkTheme, content and changed. Each one calls its composable again with `e_2.J(changed or 1)`. The shared lambda classes already carry matching cases, as the file comment says: `UploadComposeInvoker` has a ripple case and `ScreenLambda` has case 2. So the project keeps two implementations of the same restart.

I'll pass `UploadComposeInvoker(color, rippleAlpha, content, changed)` and `ScreenLambda(darkTheme, content, changed, 2)` to `updateScope`. Then I'll delete the two helper classes and trim the file comment that listed them. Theme restart must still capture darkTheme after the default replacement. I still need to confirm that both shared classes take their constructor arguments in this order, that selector 2 really is the theme case, and that they also set bit 1 of changed. A test should show that a restarted scope calls the same composable with the original arguments and with changed or'd with 1.